The static array in GameCanvas that holds the equipment catalogue loaded from /equip.tbd is called `tasks`. Its loader and lookup helper carry the same "task" naming, even though every element is an EquipKind. That misleads readers, because the game really does have tasks: /task.tbd is loaded separately into monster templates. Callers such as the in-game menu tests, the battle drop code and the scene manager all read equipment through this misnamed field. The catalogue, its loader and its lookup should be named for equipment, so that code that equips, buys or sells items says what it means.

GameCanvas today declares `public static EquipKind[] tasks`. `loadTaskTable("/equip.tbd")` fills it with id, name, type, slot, price and the wearers list. `findTaskById` resolves saved equipment ids when member, reserve and inventory data are read back from a save. BattleController calls that same lookup for pet drops, and SceneManager.addMatchingEntries loops over `tasks` to build card entries. Meanwhile `loadMonsterTable2("/task.tbd")` loads the actual task file. So the word "task" points at two unrelated things, and the equipment one is plainly wrong.

My plan is a pure rename with no change in behaviour. The field becomes `equipKinds`, the loader becomes `loadEquipTable` and the lookup becomes `findEquipKindById`. I am not adding an alias or a deprecated forwarding field. Keeping `tasks` next to the new name would leave two names for one array and keep the confusion alive. Because the field is public static, every reference has to move at once, or the build breaks. That covers the save-load paths, the startup table loading, BattleController, SceneManager and this test class. The comment in addMatchingEntries that talks about "Task entries" may also want rewording, but it does not affect behaviour. I should also search for any other references, since I cannot rule out more users elsewhere.

The tests need to keep pinning down what they already check, now through the new name. In j23, equipping `equipKinds[0]` succeeds, with `canAfford` true and the inventory count dropping to 0. Equipping `equipKinds[1]` is refused for level, with `canAfford` false, the hero keeping `equipKinds[0]` and one `equipKinds[1]` staying in the inventory. The pocket-shop buy test and the merchant sell test still use the first entry as the sword. If these pass unchanged apart from the name, that shows the rename kept the loading order and indexing intact.